Several tests read the S3 endpoint by repeating the raw system-property name as a string literal. A typo or a rename would silently break them. The tests should refer to one shared definition of that setting's name, owned by the fake S3 routes they already use.

In ConversationScreenTest, the sent-picture check calls System.getProperty("mimo.s3Endpoint") twice. The first call asserts that the remotePath URL starts with the endpoint plus a slash. The second strips that prefix to look up the uploaded bytes in AccountRoutes.S3.objects. MineSettingsTest and LoginJobsTest build expected avatar URLs from the same literal. If any copy drifts from the name the S3 fake actually sets, System.getProperty returns null. The expected prefix then begins with "null/", and the assertion fails with a confusing message, or a lookup misses.

I'm putting the property name on AccountRoutes.S3 as ENDPOINT_SETTING and replacing every literal with it. The fake S3 object already owns objects and probably sets the property, so keeping the name beside it is the natural place. A helper that returns the endpoint value would also work. Keeping the System.getProperty calls is the smaller change, though, and the assertions stay readable. Behaviour stays identical. The tests still pin down that the peer's remotePath sits on the upload host and serves the uploaded picture, and that saved avatars are endpoint-plus-key.